Several Robolectric test classes in the suite each keep their own private copies of the same helpers. These cover building the next started activity, checking which activity was started, typing into an EditText, clicking and waiting for a toast, and finding a shown dialog by its message. The copies have drifted in small ways, such as taking an activity plus an id in one class and a view in another, so the same step reads differently from test to test. The helpers should live in one place shared by every backend test, so that all tests use the same behaviour.

The login and registration test carries private helpers that its sibling tests also carry. `next` builds an activity from the intent that `assertStarted` pulls off the application shadow. `type` sets text on an EditText found by id. `clickAndAwaitToast` takes an activity and a view id, clicks, waits until `ShadowToast.shownToastCount()` grows, and then compares `latestToast()` with the expected text. `dialogSaying` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `R.id.dialog_message` text matches. The "more" test has near-identical copies, but its `clickAndAwaitToast` takes a View. The security-lock test has a `playBrowser` and its own toast assertion. So the same helper exists in several shapes.

All of these tests already extend `BackendTest`, which holds shared things such as `waitUntil`, `latestToast` and `landingOf`. That makes it the obvious home. I'm moving the helpers there as protected static methods and deleting the private copies here and in the sibling tests. A separate utility class would be the other option, but the helpers lean on `waitUntil` and `latestToast`, which live in the base class, so keeping them together is simpler.

For `clickAndAwaitToast` I have two signatures to choose from. I'm taking the View form from the "more" test. It is the more general one: it works for views that are not reached through an activity, such as rows inside dialogs or lists. The call sites in this file then pass `login.findViewById(R.id.activity_login_button)` and the password-change submit button. The behaviour stays the same: click, wait for a new toast, assert its text. `type` keeps the activity-plus-id form because every caller uses it that way.

`next` in the base class becomes generic, taking `Class<A>` and returning `A`. Call sites that assign the result to `Activity` still compile, and later callers can skip a cast. `assertStarted` keeps its behaviour: it reads the next started activity from the application shadow and asserts the component class name. It still fails with a null-pointer error if nothing was started, as before. `dialogSaying` moves unchanged in meaning, including the `isShowing()` and null-text checks.

`assertRefused` stays private here. It asserts the toast immediately after the click, without waiting, and only this test seems to use it. With the helpers gone, the `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, `Dialog` and `EditText` imports become unused, so I drop them. `Intent`, `Looper`, `WebView`, `Duration` and the other remaining imports stay because the file's other code still references them. I should compile to confirm none became dangling. The security-lock test's `assertToast` call sites change to the shared `clickAndAwaitToast`. Its own helper, `assertToast`, probably goes too, which is worth checking once the file is edited.

No new test is needed, since this is a refactor of test code. The existing scenarios should pin down the behaviour. After three wrong logins the captcha row becomes visible. The wrong-captcha toast appears. The password-change toasts read "原密码错误" and then "密码修改成功", and the activity finishes. Running the login, more and security-lock suites after the move is the check that the shared helpers behave like the old copies.